The medal counters in PuzzlePanel (bronze, silver, gold, platinum) are bumped in a roundabout way. The same field on the player stats gets written more than once per award, through both the local `stats` reference and `this.host.gameState`. This makes a simple increment hard to read and easy to get wrong. I want each award to read the current count and add one, treating a missing count as zero, with a single write. Visible behaviour should stay the same.

For each medal tier, the award handler in PuzzlePanel takes `stats = this.host.gameState`. If the count is non-null, it copies the count into `count`, then assigns `count + 1` to `this.host.gameState.<tier>Count` and back into `count`. If the count is null, it writes 1 straight into the field. After the if/else, `stats.<tier>Count = count` writes the field again. `stats` and `this.host.gameState` are the same object, so every award writes the field twice, and in the non-null case once under each alias. The result is correct, but a reader has to notice the aliasing to trust it.

I'll have both branches only compute `count`: the non-null branch gives the current value plus one, the null branch gives 1. The one assignment after the if/else then stores it. I'm not switching to a primitive or a null-coalescing helper. The fields are nullable `Integer`s, and the explicit null check already handles a stat that has never been set. I'm changing only the four blocks and leaving the code around them alone. GameSettings has the same kind of redundancy: it re-reads `GameManager.ads` after already null-checking a local `ads`, so I'll point that call at the local too. A test should check that a null count becomes 1, that an existing count goes up by exactly one, and that each tier changes only its own field.